In the message list, each row's expand/collapse control is only an arrow icon (down when collapsed, up when expanded), with no text saying what a tap will do. Users can miss it or find it unclear. Each row should also show a text label next to the arrow: "展开" while the message is collapsed to two lines, and "收起" while it is fully expanded. The label must stay correct when rows are tapped and when recycled rows are reused while scrolling.

Right now `MessageAdapter` keeps a `ViewHolder` with `tv_time`, `tv_content` and `iv_state`. Tapping toggles the letter's `state` flag. When expanded, it swaps the icon to `icon_up` and lifts the `tv_content` line limit to `Integer.MAX_VALUE`. When collapsed, it sets `icon_down` and two lines. The same choice is made again after the click listener, based on `isState()`, so a recycled view shows the right icon for its position. The only cue is the drawable, which is what I want to fix. Other screens are getting the same text-beside-icon treatment for play/pause and on/off toggles.

I'll add a `tv_state` TextView to the holder. I'll look it up once, next to `iv_state`, when the row view is inflated. Then I'll set its text in every place the icon changes: both branches of the click handler, and both branches of the rebind. If I missed the rebind, a recycled row would keep the label from whatever position it last showed. The row layout needs a view with id `tv_state`, so that layout file must change too. I'm keeping the icon rather than replacing it.

A test should tap the first row's `iv_state` and then check two things: `tv_content` max lines is `Integer.MAX_VALUE`, and `tv_state` reads "收起".